ArrangeVideoListActivity has two result handlers that copy the fetched video list through a throwaway local named `userVideo2` before adding it to `userVideoList`. The name is unclear and the step adds nothing. The handlers should read cleanly and behave exactly as they do today.

In both callbacks, when a user-video result comes back, the code optionally clears `userVideoList` when `isClear` is set. It then stores `userVideo.getData()` in a local `List<GetUserVideoResult.DataEntity>` called `userVideo2` and passes that local to `addAll`. After that it toggles `tvNoVideo` depending on whether the list is empty and notifies `videoListViewAdapter`. The local is used only once, and its name suggests a second copy of something. A reader could mistake it for a meaningful transformation.

I will inline `userVideo.getData()` straight into `addAll` in both places. That keeps the call order and the null behavior identical: if `getData()` returns null, `addAll` throws just as it did before. I am not adding a shared helper for the two duplicated blocks, because that would be a larger refactor than this cleanup needs. After the edit, the `List` import may no longer be used and should be checked. Existing behavior, such as the empty-state visibility after clear and append, should stay covered by whatever tests exist.